Reopening a saved purchase return (采购进货, 退货) or sales return (销售发货, 退货) breaks its figures. The page shows the stored lines negative, and any lines typed since are positive. If I change a picked line's 数量 or insert a line and save again, the stored signs and the head's total and curtotal no longer match the lines. The over-return check may also misjudge the changed quantity. I want a re-saved return to store every line negative, with total and curtotal equal to the sum of the lines. A further 保存 should keep that, and 审核 should book each line's quantity correctly.

Each of the return-capable save processors builds lists of quantity and money columns: SuPurSaveProcessor, SaSellSaveProcessor and SaEntSellSaveProcessor, all extending SmartBRProcessor. They then flip the signs of the master and detail rows, reading each row's status before the flip and writing it back afterwards. That works for a new return, where everything arrives as typed and positive. A saved return, though, comes back to the page as stored, which means negative. When it is edited, the detail model sent to the server mixes stored-negative lines that were modified with newly inserted positive lines. Lines that were not touched are probably not sent at all. A blanket sign flip turns the stored lines positive. The over-return check ("本次退货数量超出") probably compares the wrong sign too.

The cleanest point to fix this is just before the existing flip. I want to put every sent line back into "as typed" form, positive in all of its quantity and money columns, so the checks and the negation keep their current assumptions. Taking the absolute value of each listed column does that for every line, whether it was stored or is new. A line's status has to be saved and restored around those writes, because setItemValue would otherwise change whether it counts as new or modified.

The head is harder. total and curtotal are the page's sums of money and curmoney over all lines, including lines that are not sent, and those lines are still negative. I can't re-sum them from the detail model. Re-querying the stored lines is possible but adds a round trip and duplicates the page's own arithmetic. Instead I start from the page's sum and negate it. Every stored line then contributes its positive amount, and every new line contributes its amount negated. Then, for each sent line with amount m, I add m plus |m|. That adds zero for a stored negative line, which is already positive after the negation. For a new positive line it adds 2m, correcting its -m to +m. The result is the sum of all lines positive, which the existing flip then stores negative. The master's status is restored the same way.

I put this as one static helper on SmartBRProcessor and call it in each of the three processors, right after the column lists are built and before the sign-flip loop. The helper takes those lists so each processor's own columns are covered, for example invoiceqty for purchases and ordersqty for sales. Edge cases include saving again with nothing changed: no lines are sent, so the helper only flips the negative page total to positive, and the flip puts it back. Zero amounts also pass through unchanged.

The test should cover both pages on real windows. It first seeds a source bill of 10 that already has 3 returned against it, which leaves 7. It creates a return by picking 2, inserting a line, and saving. Then it changes the picked line to 8 and checks that the save is refused once with "本次退货数量超出". It changes the line to 3, inserts another line, and saves.

After that save, the test checks that three lines are stored, all with negative goodsqty. The stored total and curtotal, and the head's displayed total, must all equal the sum of the lines' money. It checks again after a second 保存 with nothing changed. Finally, after 审核, each line's stock document should be checked, with outqty or inqty equal to the line's negated goodsqty. The test also confirms that no messages beyond the one refusal appear.